When I trigger a re-upload from the sync settings without choosing an end date, data recorded after 2020-12-31 is never sent, so recent records like a newly added shop section never get a cloud id. Leaving the end date empty should mean "up to now", so that a plain re-upload covers everything from the start date through the end of today.

In readyDataForUpload the missing end date falls back to the string "2020-12-31". That string is parsed with the same "yyyy-MM-dd" SimpleDateFormat, and if parsing yields null it falls back again to DateTime.createAdjusted(2020, 12, 31). The range passed to UploadQueueApi.addAllDataToQueueInRange therefore stops at the end of that day, and anything newer is silently left out. A hard-coded ceiling can only go stale. I'll drop the string default for the end date and only parse when endDateStr is non-null, falling back to DateTime.now().toDate(). Swapping in a later fixed year would just push the same failure forward. The existing endOfDay adjustment then stretches "now" to the end of today. The start date keeps its 2016-01-01 default, and the comments need updating to match.

An explicitly chosen end date still bounds the range as before. If a stored string fails to parse and returns null, it also falls back to now rather than 2020. The test should add a section today, press "sync_device_upload_submit" with no end date set, and wait until the section's cid becomes non-zero.